Closing the group-buy popup can crash when no popup exists. Also, a group-detail request that finishes after its popup was closed, or after a newer popup replaced it, still writes its data and UI. Closing should be safe to call anytime, and stale responses should be ignored.

The close method cancels mDownTimer when it exists, but then calls popWindow.dissmiss() with no null check. If close runs before any popup was shown, that dereferences null. It also leaves the field pointing at a dismissed window, so nothing can tell that the popup is gone. I'll guard the dismiss and set popWindow to null afterwards. That null then works as the "closed" signal.

getData fires getGroupDetail asynchronously, and onSuccess assigns detailGroupDetail and goes on to update the UI regardless of popup state. I'll capture popWindow into a final local when the request starts. In onSuccess I'll return early if that captured popup is null or is no longer the current popWindow. This covers both cases, closed and replaced by a later show, without adding a request counter or cancelling the observer. Tests should check that calling close with no popup, or twice, does not throw, and that a response arriving after close or after a second show leaves detailGroupDetail untouched.